Several methods create a helper object in a local variable only to call one method on it once. The variable adds clutter and no meaning. We want these one-shot call sites tidied up across the codebase so they are easier to read, with no change in behaviour.

In retornaAliqmvadif the code creates a BUfpessoa into r_bufpessoa. It then calls retornaUfPessoa(Global.getCodigoEmpresa(), 0L, 0) once to fill luforigem. After that the variable is never used again in the part I have. The same pattern shows up with FCalcicms in FCalcstri and DialibJ in FImproman. I'll construct the object inline and chain the call. Keeping the object as a field or making the method static would also remove the local, but either changes lifetime or signatures. That is more than a cleanup should do. Inlining keeps exactly one construction per call, as before.

I still need to check the rest of this method to confirm r_bufpessoa is not read further down. If it is, inlining would lose the instance. The arguments and the PE comparison on luforigem and lufdestino stay the same. A regression test should pin down the early return when neither UF is "PE", and the rate lookup otherwise.